The toolbar fragment calls utility methods under short, unclear names such as NetworkUtils.d(), ToastUtils.t and LogUtils.j. These should use the library's descriptive names, isConnected, showShort and LogUtils.d, matching the other modules so the code is readable and consistent.

Right now onRetryNetwork in ToolbarFragment checks NetworkUtils.d(). If that fails, it shows "网络连接失败" through ToastUtils.t and returns. In setupWindowInsets, the opaque-status-bar, toolbar-enabled branch logs through LogUtils.j(tag, ...). These one-letter names say nothing about what they do. The same names are being switched to the readable utilcode API across the project, for example in ToolbarActivity, WXEntryActivity and VoiceManager. This fragment should follow the same mapping: d() becomes isConnected(), t becomes showShort, and j becomes d.

The control flow stays the same, with the same early return and the same toast text. The fitsSystemWindows logic and the base-class fallback stay untouched. Only the call names change. I still need to check that the named methods behave like the old calls. I expect that the check means connectivity, the toast is the short-duration one, and the log is debug level. A test could show the toast and early return when the device is offline.